The order status screen reaches its views through generic binding names that are tied to one layout's internals: the status list as rvRecyclerView, and the clear and back buttons through the nested toolbarBinding. Other order screens are moving to descriptive, role-based names. This screen should use the same vocabulary for its list, its filter-clear action and its back action, so readers can tell what each view does. Behaviour must stay identical.

Today OrderStatusFragment makes the toolbar's clear button visible through getBinding().toolbarBinding.buttonClear and later gives it ClearFiltersClickListener. Once orderStatusOk is true, it attaches statusAdapter to getBinding().rvRecyclerView and sets a vertical layout manager on it. The back button gets BackClickListener3 through toolbarBinding.buttonBack. The names say nothing about role: "rv" and a nested toolbar path make readers work out which view is the status list and which toolbar control clears filters.

The binding class, AbstractOfferTwoBinding, now exposes aliases that point at the same objects. statusList is rvRecyclerView, filterActions is toolbarBinding, and backButton is toolbarBinding.buttonBack. So I only change the references in this fragment: filterActions.clearButton for visibility and the clear listener, statusList for the adapter and layout manager, and backButton for the back listener. I keep the old fields instead of renaming them, because other users of the binding may still read rvRecyclerView and toolbarBinding. Also, backButton is a final field assigned once in the constructor from toolbarBinding.buttonBack, so nothing can reassign it later and it always holds that view. One thing still needs a look: whether AbstractToolbar6Binding really has a clearButton field. The binding hunks here don't add it, so that has to be confirmed or added there.

Behaviour should not change. The list still gets its adapter only when orderStatusOk is true, and the clear button is still made visible. A test should inflate the fragment and check three things: statusList and rvRecyclerView are the same instance and hold statusAdapter after statuses load; clicking the clear button still clears the filters; and clicking back still navigates back.